The market entity classes format percentages and compact numbers through several scattered helpers: `textformat`, `numberformat`, `compactnumber` and a `NumberFormats` object. They all do the same job in different call styles. Consolidate them so every entity uses one shared formatting surface, with the displayed text unchanged.

In `ConceptItem`, the change text comes from `StockMarketUtils.getScaledChange(prev_close, last_done)`. It is passed to a top-level `formatPercentDouble(percent, 100f, 2, "+")` imported from `numberformat`. `formatWithPrefix` comes from a `textformat` package. Sibling entities use yet other helpers. `ConceptTagItem` calls `formatPercent(scale = 2, prefix = "+")`. `IndustryChildItem` calls `NumberFormats.formatPercentFloat` and `formatCompactNumber`. The cause is duplicated formatting code living in several places. I am moving everything to `quote.format` and `app.ui.textformat` as receiver-style extensions, so this call site reads `percent.formatPercentDouble(100f, 2, "+")`.

I keep the same multiplier, two decimals and "+" prefix, so the output should stay the same. I still need to check that the new `formatPercentDouble` treats negatives and zero the way the old one did. The other entities change along with this one. In `IndustryChildItem`, `formatCompactNumber` becomes `formatWithPrefix`, which needs a look to confirm it really compacts large values. A test should pin the strings for positive, negative and zero changes.